The support "send message" screen cannot be used from the app's navigation graph. It depends on an unclear controller type and an old display composable with outdated parameter names, so the graph keeps its MessageScreen and MessageViewModel imports commented out. It should accept the app's real navigation controller and render through the current MessageDisplay, so users can reach the support form and dismiss it normally.

Right now MessageScreen takes a navController typed as l_2, whose meaning is unclear. It renders the message state through messageDisplay from messagescreen, using parameters named isSending, onDismiss, message, onSendMessage and onBack. dismissScreen calls an opaque Z() on the controller. The rest of the UI, including the nav graph and MessageDisplay, works with androidx NavHostController. MessageDisplay now expects onBackPressed, messageState as a Notice, onSendClick and onNavigateBack. MessageState.Content already carries isSending and notice: Notice, so the data fits. Only the call site and the types are wrong.

My plan is to type the controller as NavHostController in both MessageScreen and dismissScreen. Dismissing then becomes popBackStack(), and the call maps onto MessageDisplay's real parameter names. MessageDisplay's first parameter is isDarkTheme, and it alone gates the loading view. Passing isSending positionally therefore shows the loader while a send is in flight. dismissScreen keeps its priority: the controller wins over onBack, and with both null it does nothing. The nav graph's MessageScreen imports need uncommenting too, and the route should be checked to pass json and request. A test should pin three things. Dismissing pops the back stack when a controller exists. It falls back to onBack when there is none. Sending forwards email and message together with json and request to the view model.